The sharing activity's entrance and share-type fields are getting clearer member-style names. The callback that runs after a successful family-member share still reads the old names. It must follow the rename so the project builds and sharing syncs exactly as before.

On a successful response, the callback first sends message 1012 to the handler if one exists. It then calls FamilyShareHelper.syncGroupShare with the activity's group entrance. Next it works out a share type, turning "personal_share" into null and passing every other value through, and calls FamilyShareHelper.syncShare with the activity's entrance. It reads the activity's groupEntrance, shareType and entrance fields directly. Those are now mGroupEntrance, mPersonalShareType and mShareEntrance, so the old references no longer resolve. I'm pointing each read at its renamed field and keeping the direct field access the callback already uses, rather than adding getters or keeping old aliases, since the change is only the rename.

The behaviour has to stay the same. The equalsNullSafe comparison against "personal_share" and the null mapping stay as they are. The order of the handler message, the group sync and the share sync stays the same, and so does the failure toast. The one thing to get right is the mapping. The entrance that goes to syncShare is now mShareEntrance, and the share type now comes from mPersonalShareType, even though that name suggests only the personal type. Any other readers of the old field names probably also need a look.

A test should cover a successful response in two cases. When the share type is "personal_share", syncShare should receive null. When it is any other type, that type should be passed through unchanged. In both cases syncGroupShare should receive the group entrance value.